The LruCache class in package o still relies on two small helpers: a dedicated LockObject type for its monitor and IterableUtils.first for choosing the eviction candidate. I want it to depend only on standard types and the Kotlin stdlib it already uses, so those helpers can be dropped without changing cache behaviour.

Right now LruCache holds a `lock` field of type LockObject, and the static `lockOf` accessor returns that type. In the trim loop it takes the least-recently-used key with IterableUtils.first(this.keys) from the LinkedHashSet. The LockObject is only used as a monitor, so a plain java.lang.Object works just as well. The first-element lookup is a one-liner that kotlin.collections.CollectionsKt.first already provides. The file already imports kotlin.Unit, so adding a CollectionsKt import brings in no new dependency.

I am keeping the type-erased `(K)` cast and the ordering guarantee of LinkedHashSet. CollectionsKt.first on an empty collection probably throws NoSuchElementException, as the old helper likely did. The call is guarded by `!this.map.isEmpty()`, and map and keys are checked for equal size just before it, so keys is not empty there. I still need to search for other users of LockObject and IterableUtils before deleting them. A test should fill the cache past a smaller max size and check that the oldest key is evicted first, and that hit, miss and put counts stay unchanged.